CountDownView draws the "跳过" countdown label with a raw hex value, 0xFFFFFFFF, while colors elsewhere come from named fields. The bare number makes the intent (plain opaque white) less obvious at a glance. It should read as white by name, with no change to what users see.

In onDraw, CountDownView sets the paint to progressColor, draws the arc, then switches to fill style, sets the color to the literal 0xFFFFFFFF and draws the "跳过" text plus the remaining count, centered. That literal is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE has exactly the same ARGB value, so I'll use it and add the android.graphics.Color import. I could pull the text color into a field like progressColor, perhaps set from attributes, but nothing asks for a configurable label color. That would widen the change beyond a readability fix.

Rendering stays identical because the integer value is the same. Paint style, text size (size / 4), alignment and position are untouched. Nothing else in the class should need to change. A test needs to pin down only that the label paint color is still 0xFFFFFFFF. A screenshot comparison would be stronger, but it is probably not worth adding for this.